The poll-creation screen's state fields have names that don't match what they do, and that makes the form logic hard to follow. The flag set by the "answers" checkbox is sent to the server as the comment-to-answer type. The flag set by the comments checkbox is sent as allowComments. The string filled by the category spinner is sent as the category. Their current names suggest something else. The listener on the answers checkbox is also misnamed. I want these renamed to describe what they mean, with no change in behaviour, so that validation and publishing read correctly.

Right now CreatePollFragment keeps three package-private fields that other classes read and write: isOutdatedAppPoll, showTips and pendingQuestion. The answers checkbox gets a CommentsCheckListener. That listener sets isOutdatedAppPoll, forces the comments checkbox on and disables it, sets showTips to true, and clears pollOptions. AllowCommentsListener writes showTips. The category spinner listener writes pendingQuestion and categorySelected. PublishPollTask then sends pendingQuestion as "category", isOutdatedAppPoll as "commentToAnswerType" and showTips as "allowComments". Every name hides what its value is. A reader of validateForm sees "!isOutdatedAppPoll || questionString.equals("")" and can't tell that this means "not a poll posted without answers".

The cause is naming, not logic. So the fix is a pure rename that follows the request parameters. The flag becomes isCommentToAnswer, showTips becomes allowComments, and pendingQuestion becomes selectedCategory. The checkbox listener becomes PostWithoutAnswersListener, which describes what ticking the answers box does. I could leave the fields alone and add comments, but these fields are read across several small listener and task classes. A comment in one place wouldn't help someone reading PublishPollTask or PostPollClickListener. I'll also update the inline comment in validateForm so it speaks of a poll without answers, matching the new flag name.

The rename has to be mechanical so behaviour doesn't shift. In this fragment that covers the declarations, the publish path, the form reset that clears the flag after unchecking the box, and validateForm. Every outside reference has to move too. That means the answers-box listener, AllowCommentsListener, the category spinner listener, PublishPollTask and PostPollClickListener. I still need to search the project for any other reader of these three fields. Because they are package-private, the compiler will flag any I miss, but only inside the package.

While I'm in the file I'll drop some casts that add noise. findViewById already returns View, so the "(View)" casts on loadingWheel, publishCard and every noticeCard lookup do nothing. PostPollClickListener already iterates fragment.pollOptions as MessageInputView without a cast, so pollOptions is probably declared with that element type. If so, the "(ArrayList<MessageInputView>)" casts in the two option loops and the "(MessageInputView)" cast on pollOptions.get(0) can go. I'll confirm the declaration before removing them. I'll leave the raw "ArrayList pollInputs" locals alone to keep this change narrow.

There are a few edge cases to watch. The request keys in PublishPollTask ("category", "commentToAnswerType", "allowComments") must stay exactly as they are. Only the field names feeding them change. The category is still sent only when categorySelected is true. Position 0 of the spinner still means no category. Resetting the form must still set the comment-to-answer flag back to false when it unchecks the answers box. In the same pass I'll give CategorySpinnerListener's parameters real names (position, id), and rename the "last" local in PublishPollTask to "hasMore", because it is true while more options follow.

A test should pin down that nothing observable moved. Build the request from a fragment with a known category, with the answers box ticked and with it unticked, and with comments on and off. Check the query string matches what the old fields produced. Also check validateForm: with the answers box ticked and a non-empty question, only the category gates the publish button. With it unticked, the full option checks run. Finally, ticking the answers box must still force the comments checkbox on, disable it, and set allowComments to true.